The web-view options class currently sits in more than one package: some screens import it from `webconfig`, others from `app.webview`. Its type accessor also has a vague name. We want one shared `webview.WebViewOptions` used everywhere, with the accessor named so it clearly reads as the web-view type. The embedded web view must keep choosing the same browser mode as it does today.

The presenter's `openWebView` branches on the string returned by `webViewOptions.getType()`. "embeddedBrowserWithoutNavigation" opens the URL, appending the mobile parameter when `appendMobile` is set and the URL doesn't already contain "mobile=true". "embeddedBrowserWithNavigation" opens with navigation. Anything else opens plain. The class comes in through `webconfig.WebViewOptions`. Other screens import it from `app.webview`, so there are at least two import paths for the same concept. `webview.WebViewOptions` becomes the single home, and the accessor is renamed to `getWebViewType()`, which probably also avoids confusion with other "type" fields.

In this presenter I only change the import and the two comparisons. The string constants and branch order stay as they are, so routing is unchanged. The fragment has the same rename for its "coming_from_my_account" check. It also stops asking the options object for `shouldRefreshToken()` and uses a `refreshToken` value it holds itself; how that value gets populated still needs a look. Other callers of `getType()` or the old packages need updating too. A test should feed each type string, plus an unknown one, into `openWebView` and assert that the matching open method runs, including the mobile-parameter cases.